The start-page test only checks that the push service starts once the app launches and walks through its tabs. It never checks that the chat side comes up after the home tab signs in to the chat server. A regression there, where chat, reconnect or system-message services never start, would pass unnoticed. The test should confirm that the push service and all three chat services are started during a normal launch.

Right now, after stepping through the tabs, the test drains `shadowOf(app).getNextStartedService()` once. It sets a boolean if any started intent targets `PushConnectService`, then asserts that boolean. That drain runs immediately after the tab loop. The chat services (`IMChatService`, `ReConnectService`, `IMSystemMsgService`) are probably started only after an asynchronous sign-in from the home tab completes. So a single drain could run before they appear, and a check for them would be flaky.

I'll collect every started component class name into a list, and wrap the drain in a loop. Each pass calls `AppRun.settle(100)` and then drains, and the loop stops once `IMChatService` has shown up or after 100 passes. That bounds the wait instead of hanging if sign-in never happens.

The assertion then requires the list to contain all four class names. I'm waiting on `IMChatService` specifically on the assumption that the other chat services are started alongside it; whether that holds still needs a look. If the assumption fails, `containsAll` will catch it and report it rather than miss it.

I'll pass `started.toString()` as the failure message so a failing run shows exactly which services did start. The list also keeps the earlier push-service check intact, since `PushConnectService` must still be present. The new classes need imports, plus `ArrayList` and `Arrays`.